When the first material query for a work order returns no items, the material claim/return screen just stays blank. The submit button and expected-time field still appear even though there is nothing to submit. The screen should clearly show that no materials need returning, and it should hide controls that don't apply.

In the material activity, the first `queryMaterialDetail(workId, ...)` callback only goes on to the second query (with `planId` and `1`) when `data` is non-null and non-empty. That second request carries the `IndicatorExpand` that shows the "当前暂无物料需要退还" message. So when the first result is null or empty, nothing happens at all. The list stays empty, no indicator appears, and the nav bar's right text button and `expectTime` stay visible. That suggests a submission is possible when it isn't.

I'll add an else branch to that check. It hides `navBar.getRightTextButton()` and `expectTime` with `View.GONE` and calls `indicatorView.showIndicator` with the same drawable and message the second query's expand uses, so both empty paths look the same. Firing the second query anyway just to reuse its indicator would add a pointless request. I'll update the comment too. A test should check that a null or an empty first response shows the indicator and hides both controls.